The ERIP receipt dialog shows the result message in the price field and the amount in the title field, so users see the fields swapped. Also, opening the dialog can crash when the view binding is already gone. Receipts should show correct fields without crashing.

In bindReceipt, priceText is set from check.result?.message and titleText from check.amount. That is backwards: the price field should show the amount and the title should show the result message. I'm swapping the two assignments. Nothing else in that binding needs to move, and the listener code after it stays as it is. A test should bind an IPayCheck with a distinct amount and message and assert that priceText holds the amount and titleText holds the message. A null result should leave the title empty, not crash, because of the safe call.

showWithAnimation dereferences binding!! right after loading the animation to start the slide-up on bannerFrame. If it runs after the view is destroyed, or before binding is set, that throws. An early return when binding is null is the smallest guard. It matches the method's documented behavior of binding nothing without arguments. I'd rather not wrap every later use in safe calls, since the rest of the method can then keep assuming a binding. A test should call it with binding null and expect no exception.